The templates table ignores paging. Every template from the requested start point onward ends up on one page, even though a block size of 25 is passed to the page. The total count used as maxValue also includes the getTicket and createTicket templates, which are hidden whenever a target is selected. The table should show one block of rows per page, and the total should count only the templates that are actually listed, so that navigation and totals stay consistent.

Right now the loop in TemplatesTableData increments count for every template before it looks at anything else. It then adds a row for every template whose count is at least tableStartPoint, with no upper bound. TEMPLATE_TBL_BLOCK_SIZE is never applied, so asking for the second page returns that page and everything after it. The getTicket/createTicket filter runs only inside the start-point branch and only after count has already been bumped. Hidden templates therefore still count toward maxValue and shift the row numbering, which leaves the pager's total and offsets out of step with what is displayed.

I'm moving the template lookup and the target-based skip ahead of the count++. That makes count number only the listed templates, and maxValue becomes their real total. The row condition then needs an upper bound as well: count at least tableStartPoint and below tableStartPoint plus TEMPLATE_TBL_BLOCK_SIZE. I'm keeping the loop running past the block rather than breaking out, because count still has to reach the full total for maxValue. A blank or whitespace-only target keeps all templates. The other class with the same loop needs the identical fix. A test should cover 30 templates, with and without a target, on page one and page two. It should check the row count per page, that the hidden templates are absent, and what maxValue ends up as.